Cancelling a coroutine that is calling the config parser's `parseKey` does not stop it cleanly. The cancellation is swallowed, logged as an "Unknown error", and the call returns null as if parsing had simply failed. Cancellation should propagate to the caller so structured concurrency keeps working, while real parse failures still return null.

`parseKey` in `DefaultParser` is a suspend function. It wraps the source setup and `parser.eval` in a try block with two catches. `AviaConfigParserException` is logged as a warning, and anything else that is an `Exception` is logged as an "Unknown error". After either one the function returns null. `CancellationException` is an `Exception`, so it lands in the catch-all. That means a cancelled caller gets a logged error and a null result instead of being cancelled, and the code around it may go on running when it should stop.

The fix is to put a dedicated `CancellationException` catch before the generic one and rethrow it unchanged. Its order relative to the `AviaConfigParserException` catch probably doesn't matter, since the two are unrelated types. Kotlin's `kotlin.coroutines.cancellation.CancellationException` is the type to import, and it should cover the JVM cancellation type. The KDoc currently says the function never throws and the inline comment says any other exception logs as an error, so both need to state the cancellation exception. A test should cancel a coroutine while `parseKey` is suspended, or have `eval` throw `CancellationException`, and check that the exception propagates and nothing is logged. It should also check that parser exceptions and other exceptions still come back as null.